The piano sync ViewModel is written against unclear names for its lifecycle types. It extends `y0_2`, holds its pages, loading and error state in `e0_2` instances, and gets its coroutine scope from `d_2.F(this)` in the Glide package. Nobody reading it can tell that these are the AndroidX ViewModel, MutableLiveData and the ViewModel's own scope. The class should read as a plain AndroidX ViewModel, consistent with the other ViewModels being cleaned up the same way, so it can be maintained.

Right now SyncViewModel extends `y0_2` and declares pagesLiveData, loadingLiveData and errorLiveData as `e0_2<...>()`. Its init block starts three coroutines through `d_2.F(this).launch`: PianoObserveCoroutine on the default context, and PianoMusicLoadCoroutine and PianoStatusCoroutine on `de.c0_2.b`. From how they are used, `y0_2` is probably ViewModel, `e0_2` probably MutableLiveData, and `d_2.F` probably the viewModelScope accessor. The sibling Java ViewModels in this same cleanup (WelraVioViewModel, MusicViewModel) map these the same way. They use ViewModelKt.getViewModelScope where `d_2.F(this)` used to be. In Kotlin that is the `viewModelScope` extension property, so I switch to it.

I keep the change to a rename and leave behavior alone. The dispatcher argument `de.c0_2.b` stays as it is. I am not sure which dispatcher it is, so guessing would risk moving work to another thread. The launch order stays the same, and so do the `this@SyncViewModel` references inside the lambdas. The Glide import goes away because it only supplied the scope. Other `d_2` uses in other files, such as `d_2.L` in WelraVioViewModel, remain, so I leave those alone. Callers that observe these LiveData fields should still compile, because their types are unchanged. The cross-file references to `e0_2` still need a check. A sensible test builds SyncViewModel with fakes and checks that all three coroutines start and that they are cancelled when the ViewModel is cleared.